Our Robolectric tests treat the process lifecycle as an afterthought. Only the passcode test in HomeTest starts it, and it relies on reflection hacks to drop stale observers left by earlier tests and to reset the state afterwards. Every test should instead start like a real app process, with the manifest's content providers created and a fresh process lifecycle, so that foreground and background behaviour is real everywhere. Separately, the daily meds reminder should be armed on the very first sync, not only after the app is reopened. Tests should check both.

Right now HomeTest keeps a static handle on the ProcessLifecycleOwner's LifecycleRegistry. A helper reads its private "mObserverMap" through ReflectionHelpers to list the observers. An @After method removes all of them and pushes the state back to INITIALIZED. The passcode test adds its own workaround. It removes every observer except the last, on the assumption that the last one belongs to this test's application. Then it calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, because Robolectric installs no manifest providers. All of this cleanup lives in one test class and is tied to how the observer map is laid out inside the library.

The root cause is that Robolectric gives each test a new Application but keeps the library classes loaded. So the ProcessLifecycleOwner singleton carries its registry and its start and resume counters from one test into the next. It also never runs the host's step of creating the providers listed in the manifest. An @After in one class does not help the other classes. The reset also has to happen before the new application is built, because the application probably registers its process observer while it is being created.

I am moving both jobs into AppDriver. First, a TestEnvironmentLifecyclePlugin, listed under META-INF/services, runs in onSetupApplicationState. It gives the owner a new LifecycleRegistry, sets mStartedCounter and mResumedCounter to 0, and sets mPauseSent and mStopSent to true, which is how a fresh owner starts. Those field names are internal to lifecycle-process, so a library upgrade could break this. Second, a start-up step asks the package manager for the app's package info with GET_PROVIDERS and creates each listed provider with its authority. `providers` can be null, so that case must be handled. The step remembers the last application it ran for, so it runs once per test process, and launch() calls it on every path. I prefer reading the package manager over naming ProcessLifecycleOwnerInitializer directly. That way the tests pick up whatever the manifest actually declares.

With that in place, HomeTest drops the registry field, the reflection helper and the @After method. The passcode test just calls the start-up step after loading the org and storing the passcode, and before building RootActivity. Its imports for the lifecycle classes, Map, After and ReflectionHelpers go away.

On the app side, the meds reminder is probably not armed during the first sync today. RemindersTest needs a restart() that reopens the app, with the comment that the first start knows the medications only after the reminders were set. Once the first sync arms the reminder, that restart goes away. Now that every test has a real process lifecycle, the reminder tests have to leave the app before firing an alarm when they expect a notification. While the app is in the foreground, the dose reminder shows a dialog and posts no notification.

In HomeTest, the first-sync test should assert that exactly one MedsReminderReceiver alarm is scheduled, using MedsTest.alarms. The passcode test should still show that only the stored passcode lets the user in and that the app locks again after returning from the background, now without any hand-made cleanup.